The dashboard test for taking the red reward is flaky. A tap on the red button that arrives while the page is still reloading gets no answer, so the test waits for a dialog that never comes and times out. The test should retry the tap the way a real member would, with a bounded wait each time.

Today `await` in BackendTest idles the main looper in 10 ms steps, sleeping alongside in real time. It asserts "timed out" once 10 seconds pass without the condition holding. Because it fails outright, a test cannot wait a short while, see that nothing happened, and then act again. DashboardTest needs exactly that: tap, wait a few seconds for DayRedDialog, and tap again if it has not appeared. So I am splitting the loop into `within(ms, condition)`, which runs the same loop but returns false at the deadline and true as soon as the condition holds. `await` then becomes an assertion on `within(10_000, ...)`.

This keeps the failure message and the behaviour of existing `await` callers the same. The check still comes before each step, so a condition that already holds returns true without idling. The caller keeps the retry policy: the dashboard test waits up to 3000 ms before each of at most three taps, with no wait after the last, and asserts on the dialog afterwards. It still has to check that `gold + 10` and `redTaken` of 2 hold, so a repeated tap must not take the reward twice.